The Robolectric tests for journey planning, the location service and the place picker each need a logged-in user sitting on the main screen. Today there is no shared way to reach that state. Every test would have to repeat the login, the fetch of saved journey points, the session reset, the tutorial flags and the panic-button service binding. We want one call in the shared test support that puts Ann in the app as a returning user on the main screen. That keeps the new tests short and keeps their setup consistent.

The test support class already has helpers such as startServer and the PNG screenshot writer. It has nothing that produces a logged-in main screen. The journey, location-service and picker tests all begin from that state. I want the state to come from the same steps the real login screen takes, not from hand-filled session fields. So the helper starts the stub server and turns on the GPS provider through the shadow LocationManager. It then calls ServerApiAction_.doLogin with Ann's credentials and stores the answer with Session.setLoginResponse. After that it builds a get_all JourneySendingXML for her customer id and saves the result in Session.destinationListxml. Finally it calls clearJourneyStatus and updateEventID, which is probably what the login screen does after success. I should check that order against the real login activity.

Two things would otherwise block or skew a test run. The first is the tutorial overlays. I mark TUTORIAL_MAIN_EXTRA, TUTORIAL_JOURNEY_EXTRA and TUTORIAL_MEETING_EXTRA as seen in TUTORIAL_PREFS so no overlay covers the screen. The second is the BluetoothLeService that the home screen binds. Robolectric does not create bound services on its own, so I register a binder from a built service with setComponentNameAndServiceForBindService. I do this before the activity is set up.

The helper returns the ActionActivity_ after setup, and callers that only need the session can ignore the return value. The tests that use it should show it works: the picker should see the saved places, a journey should open on the map, and location reports should reach the stub server under Ann's id.